The home timeline's composables have fallen out of step with the shared UI components they use. Several of those components now take differently named parameters: the async image, the relative date formatter, the outlined button's icon, and the toggle button's content slot. As a result, this screen no longer builds against them. The photo card's item-marker toggle callback also needs to report the toggle's on/off state as a Boolean, instead of handing back a click handler. The card should also be visible only inside the app module. What users see must stay the same: avatars, relative dates, the follow/unfollow button, item thumbnails and the find-user button.

Right now this file calls the shared components with their older named arguments. The async image is called as `RcAsyncImage(data = ..., contentDescription = null, ...)` in the user header, the item list and the fixed grid. The header's timestamp comes from `RcDateFormat.formatRC(date = cal, current = <UTC now>)`. The find-user button passes `iconPainter` to `RcOutlinedButton`. The follow button goes through `RcToggleButton(isChecked = ..., onCreateButton = { isChecked, colors -> ... })`. The shared components probably now use different parameter names, so each of these call sites has to move to the current ones. The async image now takes `info` and `description`. The date formatter takes `from` and `to`. The button icon is `icon`.

For the toggle button I am not renaming `onCreateButton` to some other named argument. I pass the checked state positionally and the builder as a trailing lambda, which is probably how the toggle's content slot is meant to be supplied now. It also reads more naturally. The lambda body stays the same: the label is picked from the checked state, and the click calls `onFollowClick(!isChecked)`. Each tap still requests the opposite of the shown state, and a null `isFollowing` still shows no button.

`HomeTimelinePhoto` becomes `internal`. I still need to check that nothing outside this module calls it. The parameter `addOnClickItemMarkerToggleButton` changes from `(() -> Unit) -> Unit` to `(Boolean) -> Unit`, which changes its meaning. The old version let the card register a click handler with its parent. The new one simply reports a Boolean toggle state upward. So the body of `HomeTimelinePhoto` also has to change where it invokes this parameter, and so does every caller that builds the lambda. Both still need a look so the Boolean they pass or receive means the same thing in both places. Other composables in this file, such as `TimelineFindUserButton`, stay public as they are.

A few cases must keep working. A null `info.image` must still fall back to the bundled placeholder avatar, so only the non-null branch changes. `formatRC` still returns a nullable formatter, and the existing `?.let` keeps the null case from rendering text. The "now" argument must stay a UTC calendar, as it is today, so relative times don't shift. The modifiers on every image stay untouched: the 32.dp circle clip, the square aspect ratios and the 24.dp rounded grid corners. Only argument names change.

Most of this is enforced by the compiler. Beyond a clean build, a UI test should check three things. First, the follow button shows the unfollow label when following and the follow label when not, and a tap calls the callback with the negated state. Second, no follow button renders when the following state is null. Third, the relative date text is unchanged for a fixed timestamp. A test on the marker toggle should confirm that the Boolean reaching the parent matches the toggle's visible state.